Our Kotlin-facing Java callbacks, such as row content, header content, click actions, menu actions and drawers, return a project-local unit value rather than Kotlin's standard unit. Code that calls these lambdas through Kotlin function interfaces could expect the real kotlin.Unit and compare against it. Every callback should return Kotlin's own unit, so that return values from Java and from Kotlin lambdas match.

Right now RowContent.invoke returns UnitValue.INSTANCE in both branches: the track branch, which builds the track menu and calls row with playFrom, and the collection branch. The static click helper returns the same value from the lambda it wraps in Elements.Click. UnitValue is a separate singleton. Any Kotlin caller that checks for Unit, or relies on identity with it, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three places. Nothing else in the row-building logic changes.

I could give UnitValue.INSTANCE the kotlin.Unit value instead. But that keeps a misleading indirection, and the class may be used elsewhere in ways I would still need to check. Returning Unit.INSTANCE directly is clearer. The same swap is needed in every callback class: HeaderContent, the various ClickAction and Action1 implementations, DefaultMenuContent, ConcentricCircleDrawer and others. After that I should search for leftover UnitValue uses and decide whether the class can go. A test should check that invoking RowContent and the Click lambda returns the same object as kotlin.Unit.INSTANCE.